Some tests need to pick a date in a date picker dialog that is already open, for example one that reappears after the activity is recreated. Today those tests copy the picker-driving code from the shared test base by hand. The shared helper should support this case and report which date it picked, so the tests can check the displayed text.

In AppTest, pickDate clicks the given button, idles the main looper, then takes the latest DatePickerDialog from ShadowDialog. It sets the date to today plus the given number of days, clicks the positive button and idles again. It returns nothing, and it always starts by clicking a button. TurnoDrAppTest has a test where the picker is already showing after elegir.recreate(). That test cannot use pickDate, so it repeats the same six lines inline. It also keeps its own Calendar so it can assert the day/month/year text in dateText.

I will move everything after the button click into a separate static helper. It picks the date in the latest dialog and returns the Calendar it computed. pickDate then becomes the click, the idle, and a call to that helper, so its behaviour stays the same. The TurnoDrAppTest test calls the new helper with 1 and uses the returned day in its assertion. Its now-unused DatePickerDialog and ShadowDialog imports come out. Returning the Calendar is better than having callers recompute it, which could give a different result if the test runs across midnight.